When a screen closes or its scope is cancelled mid-request, the API call wrappers treat the cancellation as a network failure. They produce a "网络异常~" error response and keep running error handling for work that was meant to stop. Cancellation should propagate normally, while real request failures still map to the error response.

Right now safeApiCall wraps block() in a try that catches Exception and returns onError(). In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled request is swallowed. The coroutine goes on as if the network had failed, and code that checks the returned code probably shows a toast or posts an error state for a scope that is already gone. The same catch-all pattern is used inline in many view models, each building BaseResponse(-1, null, "网络异常~").

The smallest fix is a catch clause for CancellationException just before the generic one, rethrowing it so cooperative cancellation works. Catching Throwable narrowly or checking isActive afterwards would be clumsier and still run onError. I apply the same rethrow in every view model that copies the pattern, not only in the helper. A test should cancel a job during block() and assert onError is never invoked and the job ends cancelled. A plain IOException should still yield the onError response.